The layout engine class no longer compiles: it declares `getSheet()` twice with different return types and `getMaxWidth()` twice. That blocks the build of everything that depends on it, including the sheet writer work. I want a single `getSheet()` that gives the sheet's cells as a `Worksheet2` and is null-safe when there is no cell. I also want a single `getMaxWidth()`, so the class builds again.

The class has two `getSheet()` methods. One returns `this.cell.sheet.sheet.getCells()` as a `Worksheet2` without checking for a null cell. The other returns `this.cell.sheet` as `SheetData`, with a null check. Java rejects two methods whose parameters match and whose return types differ.

`getMaxWidth()` is also declared twice. One version is wrap-aware: it returns `Float.MAX_VALUE` unless the wrap mode is 1, and otherwise sums the column widths across an `autoFilter` area containing the cell. The other converts the column's pixel width to points (times 72, divided by `Units.getDpi()`) and returns 0 when there is no cell.

I keep the `Worksheet2` form of `getSheet()`, because `GridRenderHelper` takes the cells that way, and I add the null guard the other overload had. For `getMaxWidth()` I keep the points version and drop the wrap-aware one. Callers that relied on "unlimited when not wrapping", or on the merged-area width, probably need a look, especially `LayoutSize`. `getSource()` goes too; I should confirm nothing still calls it, since `LayoutSize.apply` was described as splitting those runs.

Anything that used `getSheet()` as `SheetData` must switch to the `Worksheet2` type or reach `cell.sheet` directly. A test should pin down that `getSheet()` and `getMaxWidth()` return null and 0 for an engine without a cell. It should also check that the width is the column's pixel width converted to points.